When a user logs in or their profile is refreshed, the app keeps their password on the phone. It ends up in two places in the saved preferences: a separate password entry, and inside the full server reply that is stored for later use. We do not want the password kept anywhere on the device. Everything else about the user should still be saved as it is now, and the stored reply should stay as the server sent it, just without the password. This keeps user credentials off the phone while leaving the rest of the app's behaviour unchanged.

Both `saveUserInfo` and `refreshSaveUserInfo` run only when `mUserInfoData` is non-null. When they run, they write the raw `response` string under `user_userinfo_json`. Then they write each field of `UserInfoData` separately, and that includes `user_password` from `getPassword()`, which has a comment saying it is there on purpose. So the password lands on the device twice. Deleting the `user_password` write alone would not be enough, because the stored JSON reply still carries it.

For the reply, I will parse `response` with fastjson into a `JSONObject`, remove `password` from its `data` object, and store the re-serialized string. I could instead serialize `mUserInfoData` with the password cleared. But that would swap the server's shape for the model's shape, and whatever reads `user_userinfo_json` probably expects the server's shape. Editing the parsed reply keeps every other field and the envelope exactly as received. Key order may change after re-serializing, but anything that reads the value should parse it, so that probably doesn't matter. The same code goes into both methods, since they share this block.

Edge cases: if a reply has no `data` object, `getJSONObject("data")` returns null and the `remove` call would throw. A non-null `mUserInfoData` suggests `data` was present, but how callers build it from `response` still needs a look. If `data` has no `password` key, the remove does nothing, which is fine. I also need to check whether any code reads `user_password` from SPUtils and relies on it. The doc comment on `UserInfoData` says `saveUserInfo` keeps each field, so I will update it to say the password is left out.

In the login test, I will give the fake server user a known password, such as `pw123456`, and log in through the SMS code flow. The test then asserts three things: `user_password` is never stored (reading it with a default returns that default), `user_userinfo_json` still contains the mobile number so the reply is kept, and that JSON does not contain the password string.